The sign-in walkthrough test treats the welcome (organisation-picker) screen as optional after login. If it gets skipped, the run still goes on and can pass. The welcome step should be mandatory, so a sign-in flow that bypasses it fails the test instead of quietly succeeding.

Right now, after the token and the Firebase registration calls, the test takes whatever activity follows login as a generic Activity. It only does the welcome-screen work when that activity happens to be a WelcomeActivity. That work is awaiting GetMyList, taking the "welcome" picture, tapping the first row of rvOrg when there is more than one org, and awaiting GetCurrentUSer. If login jumps straight to MainActivity, the whole block is silently skipped, and the later check only confirms we landed on MainActivity. So a regression that drops the welcome step would go unnoticed, and the screenshot set would be missing "welcome" with no failure.

I'll ask next for a WelcomeActivity directly. That relies on next being generic over its result type and probably failing when the actual screen differs. I still need to confirm that in the helper, because if it only casts, I'd get a ClassCastException, which is cruder but still a failure. The org-row tap keeps its itemCount > 1 guard. The MainActivity check and the permission and solution awaits after it stay as they are.